Some sports screens have no test coverage at all, and one test is only half finished. The basketball match detail page (opened through its app link) and the esports match detail page, along with its viewpoints tab, go untested. The football player test still prints raw request dumps and never checks that choosing another season reaches the server. I want tests that open these pages against the stub server and check three things: the match data shows up, the follow-up requests carry the right ids, and the user's actions send the expected parameters. Without them, regressions on these pages go unnoticed.

Today the test class covers basketball league libraries, basketball team pages and the football player page. It skips the basketball detail page opened through app://scorebballdetail:// and the esports detail page opened through app://scoregamedetail://. The football player test is left in a debugging state. It stores `see("Haaland")` in a local, prints the requests to 50023 and 50024, and then asserts on the local. It never exercises the season selector, even though the stubbed 50024 response lists two seasons, sid 88 "2026/27" and sid 87 "2025/26".

For the basketball detail page I stub 43004 with a match fixture (fid 901, Lakers against Warriors, a score, status and date) and stub 43005 with an analysis payload whose "tidian" holds one line. Opening the link should show the away team name. The last 43005 request should carry fid 901, and the analysis text should show on screen. That pins down both the match header and the analysis request.

For esports I stub 71007 with a fixture (fixtureid 77, EDG against RNG) and stub 40042 with one viewpoint thread. After the page opens I check that "RNG" appears and that a 71008 request went out with fid 77. I don't stub 71008. The test only cares that the page asks for it. Tapping the "观点" tab should send a 40042 request with iszq equal to "3", which is probably the esports sport type, and the thread title should appear. I rely on the existing `asked` helper, which reads the last request to an api and returns null when there was none. An assertEquals then fails with a clear message when a request never happened.

For the player page I drop the println and local variable and assert `see("Haaland")` directly. Then I tap "2026/27" to open the season choice and tap "2025/26". The last 50024 request should carry sid 87. That shows the switch really reaches the server rather than just changing the label. Tapping the current season first is an assumption about how the selector opens, and it needs a look against the page.

Nothing in the production code changes here. These are test-only additions that use the existing `server.reply`, `AppStart.openLink`, `see`, `tap` and `asked` helpers. The test names j15 and j18 fill gaps in the numbering around j16/j17.